Product-count changes in the second catalog screen should still work when no event place comes with them. Today the increase and decrease handlers demand a non-null place, so they no longer line up with the shared cart-item contract that allows a missing one.

Right now `CatalogSecondPresenter` overrides `increaseProduct` and `decreaseProduct` with a non-null `EventPlace`. Each forwards to super, then sends the add or remove catalog analytics. Only the increase path shows the OK toast. The shared cart-item base, and the count listeners the fragments implement, probably now declare the place as nullable. A Kotlin override has to match that parameter type exactly. I can't keep a non-null override and add a `!!` or a default place, because that override would no longer override anything. So I widen the parameter to `EventPlace?` and pass it straight to super unchanged. Whether super copes with a null place still needs a look.

The same widening applies to `ProductsListPresenter` and to every `onChangedCount` in the fragments. Nearby signatures move along with it, such as the generic `Paginator.ViewController<Product>`. A test should call increase with a null place and check that it still triggers the add analytics and the toast. Decrease with a null place should trigger the remove analytics and no toast.